The HTML screen logs straight to Android's logger instead of the app's shared logging helper, so its messages miss the app's common logging path. Also, when reading the HTML content fails, the error is printed and then silently swallowed. Failures should reach the caller, not look like success.

Right now this activity imports android.util.Log directly. Other parts of the app probably log through the project's own Log class in the util package, so I switch the import to that one. Because it keeps the name Log, the existing calls should compile unchanged, provided the wrapper has the same method signatures. I still need to check that. The bigger issue is the inner catch around the reader loop. It prints "unit 7", calls ex.printStackTrace(), and then carries on. Whatever partial or empty content was read gets treated as the result.

I could return a sentinel value or set an error flag instead. But the surrounding code probably already has an outer handler for network and IO failures, so rethrowing ex is the smallest change that routes the failure there. The finally block still closes the reader. One edge case: if reader.close() itself throws, that exception replaces the original one. I also need to confirm the enclosing method declares or catches the exception's type. A test should check that a read failure reaches the error path instead of showing blank content.